The screen content class that drives the chapter list, audio sheet and slide viewer is hard to read. Compose and Media3 types are written out with full package paths inline: state holders, the bottom sheet state, media items, metadata, bundles and session commands. The queue-mode sync command sent to the media service is spelled as a raw string in two places, so it can silently drift from what the service listens for. I want this file tidied so it reads like the rest of the codebase, with no change in behaviour, and with the command identity tied to the service.

Right now the composable body in MainActivityOnCreateContent reaches for many types by their full package names. These include androidx.compose.runtime.mutableStateOf, rememberSaveable, LaunchedEffect, androidx.compose.material3.rememberModalBottomSheetState, androidx.media3.common.MediaMetadata and MediaItem, android.os.Bundle and androidx.media3.session.SessionCommand. The file already imports some neighbours from the same packages, such as remember, getValue and ModalBottomSheet, so the inline paths are plain inconsistency. They stretch lines and bury the logic, for example the activeSlideId declaration that seeds from playbackRepo.getActiveSlideArtifactId().

The fix is to add the imports and use the short names everywhere they appear. That covers the chapter and artifact holders for audio, the saved slide id, the PDF chapter and artifact keyed on slideEntry, the sheet state with skipPartiallyExpanded, the one-shot cloud pull, and the diagnostics and changelog flags. It also covers the metadata and media item built when a chapter's audio is queued, including the Bundle extras that carry the chapter number. None of these touch semantics. The remember keys, the skipPartiallyExpanded flag and the extras keys all stay as they are.

The more meaningful part is the custom command. In both onAutoPlayModeChange and the later toggle path, the code builds a SessionCommand from the literal "today.betters.artofgoodlife.SYNC_QUEUE_MODE" with empty bundles. A literal copied into two call sites can be edited in one place and not the other, and the media service has to match it exactly or the command is silently ignored. Both calls sit in try blocks that drop any Throwable, so a mismatch would never surface. I want both call sites to reference GoodLifeMediaService.CUSTOM_COMMAND_SYNC_QUEUE_MODE so the string has a single owner. I still need to check that this constant exists on the service, is visible from here, and holds exactly the same value the service registers and handles. If it doesn't exist yet, I add it there and make the service's own command handling use it too. Otherwise this change would break compilation or, worse, change the command identity.

There is one small simplification in the delete flow. matchedChap is assigned only to be immediately passed to let, so I chain bookRepo.getChapter(chapNum)?.let directly. An unknown chapter number still yields null and nothing is deleted. downloadedBefore is still captured beforehand, so the toast condition is unchanged.

I considered going further, for instance pulling the duplicated sendCustomCommand into a helper, since both sites are identical. But that changes structure rather than spelling, and I'd rather keep this a pure readability pass that is trivially reviewable. The same spirit applies in the service and the shared UI helpers being tidied alongside. Graphics and I/O types there get imports, and a redundant alias of startIndex in the queue splice goes away. A helper can come later.

There is not much to test behaviourally, since nothing should change. Compilation is the main guard, along with watching for import clashes. Bundle, MediaItem and SessionCommand shouldn't collide with anything already imported, but I'll check. A focused test worth having asserts that the queue-mode command the activity sends uses the same action string the service's custom-command handler accepts. Toggling auto-play or the queue mode should then still reach the service and resync the queue. The delete flow should still show its toast only when the chapter was downloaded before.